Arithmetic with *, / and % gives wrong results when compiled programs run on the simulator. The multiply and divide instructions leave their results in the hi/lo registers rather than in a destination register. Products, quotients and remainders should come out correct.

BinExprNode treats multiplication and division like add or sub. The ins table maps code 3 to "mult" and code 4 to "div", so they are emitted with l as the destination, as in "l, l, r". Modulo (case 2) is built as a - (a / b) * b. It takes a temporary from regs.newReg() for the quotient, multiplies it back and subtracts, and relies on the same three-register forms. With the machine's div and mult semantics, the product and quotient go to lo and the remainder to hi. The mult and div results never land in l, so all three operators produce garbage.

I'll null out codes 3 and 4 in ins and handle them in the switch. For * and /, I emit mult or div with $0 in the unused destination slot, then mflo into l. For %, I emit div and then mfhi, which gives the remainder directly. That removes the temporary register and the two extra instructions, so there is no newReg/free pair left to get wrong. I keep the $0 placeholders because emit appears to expect the three-operand shape. I still need to confirm that the assembler accepts mfhi and mflo written that way.

Tests should compile and run expressions that use *, / and %, including negative operands. They should check that the remainder's sign matches what the simulator's div produces.